Screens that send server requests use a request class called BusinessApiEndpoints and a progress helper called ProgressDialogHelper. The helper's import path differs between files: most import it from app.util, and at least one imports it from app.core.common.util. The names are awkward. BusinessApiEndpoints reads like a list of URLs, not a single request. The goal is clearer names and one consistent import path across every calling screen, with request ids, params and callback behaviour left exactly as they are.

Right now ManagersFragment builds a BusinessApiEndpoints with the context from S(), a request id (3068 or 3066), the JSON params, itself as the StringCallback, and true. It then calls dispatchRequest. onStringResponse calls ProgressDialogHelper.hideProgress before checking isError, so the dialog closes on both success and error. The same pattern appears in PendingInvoicesFragment, SimpleInvoice, ManagerInvitations, PlayStorePricingMain and SocialChannelsFragment. ManagerInvitations is the odd one: it pulls the helper from app.core.common.util, not app.util. I am not changing behaviour. I am renaming the request class to ApiRequest in app.network2 and the helper to ProgressHelper in app.util, and every caller has to move in the same step or the build breaks. I could keep the old names as thin aliases, but that would leave two names for one thing, so each import and call site gets the new name directly.

In this file only the two imports, the hideProgress call and the two constructions change. The constructor arguments, the ids 3068 and 3066, and the call order stay identical. Some locals elsewhere are still named businessApiEndpoints. I leave those alone because they are harmless. No logic changes, so compiling is the main check. It is still worth a quick run to confirm a request with id 3068 reaches onStringResponse and the progress dialog still closes on both success and error.